After tapping the confirm button on the login-code screen, the app freezes. For up to about seven seconds it does not respond and nothing redraws while it waits for the login result, and a refused code leaves the screen stuck until every wait has passed. The screen should stay responsive while it waits. It should still check for the result about once a second, handle the first result it finds, and give up after the same number of tries.

Today, after the Login call, a Handler posts a callback one second later, and that callback runs a while loop on the main thread. On each pass it reads "is_register" from MMKV. If the value is non-empty it parses the bean, acts on it and sets flag. Once attempts goes past 6 it closes the LoadingDialog and sets flag. Either way it then calls Thread.sleep(1000) before testing the loop again. Because all of this is one main-thread callback, the sleeps block the UI. Any toasts or nested posts it queues only run after the loop returns, and the sleep still runs once more after flag is set.

I'll make each pass a single Runnable that reposts itself with handler.postDelayed(…, 1000) only while flag is still false. Because the counter has to survive across posts, attempts moves out of the lambda into a one-element array. The Runnable refers to itself through a Runnable[] holder, so the lambda can post itself. The stop conditions and counting stay as they are: more than 6 passes, or the first non-empty result. YARegisterCode has the same loop and gets the same treatment. Tests that idled for a fixed second now need to wait for the result or toast and then idle through the remaining polls. A refused-code test should check that the dialog is closed, the "验证码错误" toast is shown and nothing opens.